The response handlers in MiscRequestJob crash when a server reply is non-null but parses to nothing, for example an empty or whitespace-only body. Each handler checks only that the raw response string is non-null and then reads `msg` and `code` from the parsed object. When parsing returns null, that read throws a NullPointerException, so the HomeState event for that page is probably never posted. Any response that produces no parsed object should follow the same path as a missing response, so the screen gets its normal failure event instead of the job dying.

Every handler in MiscRequestJob works the same way. It builds a HomeState, sets the page number (7 for splash, 4 and 6 for product search, 5, 3 for templates, 2 for image server and report, 0 for find user, 1 for personalized shows) and sets the banner URL to the request tag. Then it checks `null != response` and parses the string with GsonUtils.fromJson into the matching Gson class. Inside that block it calls `temp.msg` or `responseUsers.msg` right away, and then compares `code` against "200".

The guard is on the wrong value. A non-null string says nothing about whether parsing produced an object. Gson usually returns null for an empty or blank input. GsonUtils.fromJson is a wrapper I still need to check: it may catch syntax errors and return null, and if it does, malformed bodies hit the same null dereference. Either way, the first `.msg` access throws. Whatever normally happens after the if-block, probably posting the event with refreshing left false, never runs, and the UI waiting on that page gets no answer.

The simplest fix is to parse first and guard on the result. I'll declare the parsed object up front with a conditional: parse when response is non-null, otherwise null. The existing if then tests the parsed object instead of the string. A null response and a null parse then take the same else path the null-response case already used, so the failure handling stays in one place and is not duplicated. I considered adding a second nested null check inside each block, but that either duplicates the failure branch or needs flag juggling. A try/catch around the body is also possible, but it would swallow unrelated errors and hide the real cause.

The same pattern appears in all nine handlers, so I'll apply it to every one of them. That includes the two that name the variable `responseUsers` rather than `temp`, and the report and image-server handlers that share page 2. Behaviour for valid responses does not change. The "200" checks, the inner `result` null checks and the comments about a "200" with a null result stay as they are. So does the redundant second `setBannerUrl` in the personalized-shows handler. I'm leaving the nested `result` checks alone because they already handle a present envelope with a missing payload.

A few edge cases matter. A JSON literal `null` as the body also parses to null and now falls through cleanly. A body that parses to an object with `msg` and `code` both missing still enters the block. Then `setKeyword(null)` is called and `"200".equals(null)` is false, so it counts as failure without throwing, which is acceptable. If GsonUtils.fromJson throws on malformed JSON rather than returning null, this change does not cover that case. I should check that before claiming malformed input is handled.

For tests, I'd drive each handler with three inputs: null, an empty string, and a whitespace-only string. For each, I'd assert that no exception escapes, that an event is produced with the right page number and the request tag as banner URL, and that refreshing is not set. A valid "200" response should still set refreshing true, and a "200" with a null `result` should keep the existing per-handler behaviour described in the comments.